Before its first layout, the submit button thinks it is expanded and shows the expanded background. This happens because its original margins are not yet captured, so any real margin, such as 16, looks different from the placeholder. A freshly created button should count as collapsed and use the collapsed background until layout has captured its margins.

Right now isExpanded() compares the current marginStart, marginEnd and bottomMargin against originalStartMargin, originalEndMargin and originalBottomMargin. Before the first layout those originals are still -1, so any real margin makes the comparison say "expanded". When layout params are missing or are not MarginLayoutParams, it returns true outright. The constructor calls setBackgroundResource(backgroundResource), and its comment says that call picks the expanded variant in that state. So a new button starts out looking expanded, which is wrong.

The simplest fix is an early return of false while originalStartMargin is still -1, placed before the layout-params check. That way an uncaptured state always reads as collapsed, even when the params are absent. I am checking only the start margin because all three originals are probably captured together, though I should confirm that where they get set. A real start margin of -1 would be confused with the placeholder, though that is rare in practice. The stale comments in the constructor and on isExpanded() have to change too. Midway through collapse() the margins still differ from the captured ones, so that case still counts as expanded. A test should pin down that isExpanded() is false before layout with nonzero margins, that the collapsed background is used at construction, and that it becomes true after capture once the margins change.